The shared test helper that reads doctor names out of a screen's list does not recognise the famous-doctor entries. Because of this, the new famous-doctor ranking test cannot check which doctors appear. The helper needs to return those names as it already does for the other doctor types.

TeamTrialScreens has a helper, names, that tests use to read the visible names out of a ListView. It goes through the adapter items and checks each with instanceof against DoctorEntity, DoctorBean and ClinicalAdminViewDocBean.DoctorsBean, calling getName on each match. Any other item type is skipped without a word. The famous-doctor ranking screen's list probably holds FamousDocotorBean items. For that list the helper returns nothing, so the ranking test's expectation of "李秀英" and "张伟" can never hold. The misspelled class name is how the class is actually named, so I keep it as it is.

The fix that matches the existing code is one more instanceof branch that casts to FamousDocotorBean and calls getName, plus the import. A shared interface would be cleaner, but these are protocol beans I would rather not touch for a test helper. The new FamousDoctorRankingListActivityTest pins this down by asserting the ranked names in order.